In ProgressPanel, the fonts for jLabel1 and progBar are built with a bare 0 as the style argument. It works, but readers must know that 0 means plain, and one spot needs a comment to explain it. The style should read clearly as plain at a glance.

Right now jLabel1 gets new Font("Dialog", 0, 14) with a comment above it noting that style 0 is Font.PLAIN. progBar gets new Font("Dialog", 0, 12) with no comment at all. The literal is correct, because Font.PLAIN is 0, so nothing visible is wrong. The problem is readability. A magic number needs a comment to be understood, and the comment covers only one of the two places. I'll pass Font.PLAIN directly in both constructors. The value is the same, so how the text renders does not change. The explanatory comment is then redundant, so I'll delete it rather than keep it in sync.

I could add a local constant for the style, but the JDK already provides a named one. Font is clearly already available in this file, since it is constructed here, so no import work is needed. This is a pure readability change that leaves the size, family and colours alone. A test adds little value here. At most it could assert that both components report a plain style and sizes 14 and 12. Other panels may use the same pattern, which is probably worth a look separately.